When the create-issue screen can't load the project's data, the step-one fragment should show the "could not get project data" error and go back. Today it pops the back stack straight from the loader callback, which is not allowed there and can crash or misbehave. Also, errors that aren't Zuki errors should show the project-data message, not a generic one.

In onLoadFinished, on failure, CreateIssuePrimaryDataFragment passes ErrorHandler.handleException either the loader's error or a new Exception carrying err_msg_could_not_get_project_data, plus the activity. If getFragmentManager() is non-null, it then calls popBackStack() right away. A fragment transaction may not run inside onLoadFinished, so this pop is the bug. When the loader supplies its own non-Zuki error, the user also gets no project-specific wording. I mean to use an ErrorHandler.handleException overload that takes a fallback message for non-Zuki exceptions, and pass the project-data string to it. That overload may not exist yet and needs a look.

To fix the pop, I read getFragmentManager() once into a final local and keep the null check. The manager is null once the fragment is detached, and then only the error shows. I post the popBackStack() through mLoaderView.post so it runs after the callback returns. Posting on a view I already hold seems simpler than adding a Handler. A Robolectric test should drive a failed project-data load and check two things: the toast shows the project-data message, and the fragment is popped once the main looper runs.